The request classes build their protobuf messages through cryptically named protobuf types and static calls such as `o_2.i(0, len, bytes)`, `n_2` and `f`, and they read bytes back with `.q()`. This makes the code hard to read and easy to misuse. Each request should instead use the standard, readable protobuf API for wrapping byte arrays and for typing messages. Wire behaviour must stay exactly the same.

In `GetLskfKdfConfigRequest`, the constructor assigns `o_2.b` to a local `n_2 instance` that is never used. It then wraps the eclaim with `o_2.i(0, eclaim.length, eclaim)`. In `build()`, the claim is typed as `f`. None of these names tell a reader anything. The argument order offset, length, array is also the reverse of what a reader would expect. I am replacing the wrapper call with `ByteString.copyFrom(eclaim, 0, eclaim.length)`, which keeps the same whole-array range, and dropping the dead `instance` local. I am typing the claim as `OmkmsService.ReqGetLSKFKDFConfigClaim`, since that is what its builder produces.

I am not doing this one file at a time. The same pattern appears in every request that sets an eclaim: download, re-upload, get device list, app key init, and download app keys. It also shows up in the daemon service, including the `.q()` reads on signatures and salt, which become `toByteArray()`. I am converting all of them together so that none of the old wrappers remain. Callers in other files need no change, since the constructor still takes the same byte array. The risky part is the argument reorder, because a swapped offset and length would still compile. A test should build each request from a known byte array and assert that the serialized eclaim equals that array byte for byte.